In AskToOpenThreadDialogFragment, the lazy GroupThreadActionHandler is obtained through a class whose name, BPI, says nothing about what it provides. Anyone reading the injection code or searching for where the group thread action handler is wired up has to follow the reference to find out. The provider class should carry a descriptive name so the dependency is clear at the point of use. Injection behaviour must not change.

Right now the fragment's injection setup assigns mGroupThreadActionHandlerLazy by calling the long generated accessor, the one whose name encodes Lazy<GroupThreadActionHandler>, on a class imported as X.BPI. That method name is already descriptive, but the owning class name is opaque. Its neighbours, such as GroupWarningDialogLogger, BlockerWarningSeeListener and IgnoredWarningIgnoreListener, already have readable names. So the fix is to rename the provider class to something that says what it hands out, LazyGroupThreadActionHandler, and point the import and the call site at it. I could wrap the lookup in a small helper, or switch it to the _0Zd.get binding-ID style the next lines use, but either would change how the dependency is resolved and not just how it is named. A plain rename keeps the accessor method and its argument, the injector, exactly as they are.

The rename touches more than this file. The class itself has to be renamed in its own file, and any other code that imports or calls X.BPI needs the same update, probably including other fragments that inject this handler. A project-wide search for BPI references is needed before I'm done. Nothing else in this fragment's setup changes. There is no behaviour to pin down beyond the build succeeding and the fragment still getting a working lazy handler. A quick check that the dialog's group actions still resolve the handler would confirm it.